The file-list adapter behind the storage-category screens does not line up with the RecyclerView support-library API. Its base class, overridden methods, item view field and change notifications go by unclear short names, so it neither builds nor overrides anything against the real API. Separately, long-pressing a row to start multi-select does not stick: the row flips back straight away. The adapter should be a normal RecyclerView adapter that builds, with readable names. A long press should leave the row selected, so users can actually start selecting files.

Right now `FileListAdapter` extends `RecyclerView.a_2`. Its holder type is `RecyclerView.v`, and its overrides are `b(...)`, `a(holder, position)` and `a()`. It reaches the row through `baseHolder.a` and sends updates through `d(position)`, `f(position)` and `f()`. None of these are the public support-library names. I'll switch each to the obvious counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`, `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged`.

Most of that mapping is clear from context. `d(position)` comes right after a toggle, so it is a single-item change. `f(position)` comes after `items.remove(item)`, so it is a removal. The no-argument `f()` in `clearSelection` and `selectAll` is a full refresh. The `@Override` annotations will confirm the signatures once it compiles. The activity that hosts this adapter has the same naming problem with its layout manager, animator and ad classes, so it needs the same treatment alongside.

The behavioural bug is in the long-click handler. It calls `listener.onItemLongClick(position)` and then returns false. That leaves the long press unconsumed, so the view also delivers a normal click, which calls `listener.onItemClick(position)`. If, as seems likely, the activity toggles selection on click while in selection mode, the row gets selected and then immediately unselected. I could try to make the listener ignore a click that follows a long click, but that means tracking state in the activity. The straightforward fix is to return true from `onLongClick`, which is what the framework offers for exactly this. I'll update the comment to say why.

The activated state still comes from `selectedPositions.get(position, false)` in `onBindViewHolder`. `toggleSelection` still notifies the single changed position, so the highlight refreshes without a full rebind. A test should long-press an unselected row and check that `onItemLongClick` fires once, `onItemClick` does not fire, and the row ends up activated. A later short tap should still reach `onItemClick`. I'd also cover removing an item, which should notify the index it had before removal, and `clearSelection`, which should leave every bound row unactivated.